The OpenFeint "already initialised" flag on the application object is named iSOpenFientInit, with odd capitalisation and a misspelling of OpenFeint. The flag and the similarly mistyped names around it, such as launchGameOVer, should read correctly so the code is easier to search and understand. Behaviour must not change.

Today LoadingActivity reads the boolean iSOpenFientInit from MyApplication. When it is false, it builds the cloud-storage settings map, initialises OpenFeint with an empty OpenFeintDelegate and sets the flag to true. Because the flag lives on the application object, initialisation happens once per process even if the loading screen is created again. The only problem is the name: "iS" is oddly capitalised and "Fient" is misspelled, so a search for "OpenFeint" does not find it. I am renaming it to isOpenFeintInit. This is a plain rename, not a move to a new place, because keeping the flag on the Application is what gives the once-per-process guarantee.

The field is package-private, so every reader and writer has to change in step. That means the declaration in MyApplication and both uses in LoadingActivity. I still need to search the project for any other reference to the old name. While I'm doing this, I'll fix the nearby typos: launchGameOVer and intGameOVer in GameActivity, the comments in GameOverActivity and GameOverTest that name that method, arg0 in onClick, and inboxButtonAnimation in AniButton. There is no behaviour to test, so the check is that the project compiles and the existing tests, such as GameOverTest, still pass.